The bus-arrival test for the route detail screen is unreliable. After waiting for the arrival label to fill in, it checks the remaining-time text on freshly opened detail screens. Opening a detail screen clears the bus texts and starts a new fetch, so the assertion can see "검색중..." or an empty value instead of the arrival text. The test should check the arrival text on the same screen whose fetch it waited for.

Right now the `remain(kind)` helper builds a new `WayDetailView` with Robolectric every time it is called. It then scans `lvResult` for the first row whose step text contains the kind. The bus test calls it once to see "검색중...". It then awaits a non-empty label on step 1 of connection 1. After that it calls `remain("버스")` twice more, once for the message and once for the `startsWith` check. Each of those calls opens another detail screen, and opening one probably resets the bus labels and starts a new lookup. So the label the await saw filled is cleared again before it is read, and the test passes or fails depending on fetch timing.

I'll keep the one-argument helper for the other callers and add an overload that takes an already open `Activity`. The existing helper will delegate to it. The bus test opens one detail screen, asserts "검색중..." on it, awaits the label, and reads the remain text once into a local. It then uses that local for both the assertion message and the "버스(150) 도착 " prefix check. I also read the text only once, so the message and the check come from the same string.